Several faults on the reading screens (article, weibo, image set) need fixing and covering by tests. Praise badges on danmaku show the same icon for every positive count instead of one per count tier. Tapping a danmaku with a negative count can crash. When the server does not know the item, taps on the author bar, channel, subscribe, collect, share and report can crash or open screens. Danmaku loops keep running when there are no comments. After the user leaves and comes back, danmaku stay stopped. The weibo screen's copy-link icon should copy the page address.

Start with the praise badge. In `DanmuController`, the icon choice after the `level < 1` branch uses conditions that can never be true: `level < 1 && level >= 6`, `level < 6 && level >= 11`, `level < 11 && level >= 101`. So every count of 1 or more falls into the else branch and gets `priase_icon_2`. The intended tiers are: below 1 uses icon 6, 1–5 icon 3, 6–10 icon 4, 11–100 icon 5, and above 100 icon 2. I will turn the bounds around to match.

Next, negative counts. `updatePraise` treats only "求赞" as zero and otherwise calls `Integer.parseInt` on `praiseText`. A negative count probably leaves `praiseText` null, so a tap throws. I will treat null like "求赞", so one tap shows "1".

To test the badge I do not want to depend on the danmaku view drawing anything. I will build a `DanmuController` on an opened `ImagesActivity` and give it an `IDanMuParent` that just collects each `DanMuModel`. Then I send one entity per tier count (0, 3, 6, 50, 101, -1) and compare `praiseBitmap` with the drawable's bitmap using `sameAs`. The last model, the -1 one, I tap through its touch callback and check that `praiseText` reads "1".

The missing-detail case is in `ImagesActivity`. The share board callback and the `imageView3`/`images_name_tv` click both dereference `imagesBean.atlas_detail` with no null check, and `imagesBean` stays null until `loadDetail` succeeds. I will guard both spots so they do nothing until the detail exists. I will also return early in `onSuccess` when `imageUrls` is null, meaning the screen is already destroyed. The article and weibo screens probably have the same kind of unguarded taps, and I still need to check each one.

The test launches all three screens with id "999" and scrolls so the bars are reachable. It clicks every relevant id that exists on that screen. It then opens the share board and clicks the first and last items. Finally it asserts that no activity was started. Reaching the end without an exception is the crash check.

The danmaku loop has two faults. First, `startDanmuThread` runs even when the comment list is empty, so the handler thread probably spins with nothing to show. I will start it only when `danmuItems` is non-empty. Second, `onResume` only sets `playing = true`, but the loop that `onStop` ended never gets posted again. I will remove any pending `danmuRunnable` and post it fresh when `danmuHandler` exists. Removing first keeps two copies of the loop from running.

For the spin check I need a small helper that samples `Thread.getAllStackTraces()` 20 times, 10 ms apart. It keeps only the threads with the given name that are RUNNABLE in every sample. A thread that is waiting on its looper will drop out, while a busy loop will stay. I will open article 113 and weibo 110, which probably have no comments, and assert that neither "MyHandlerThread113" nor "MyHandlerThread110" is spinning. That thread naming is my assumption about the handler threads and needs confirming.

For the restart check I build each screen through `ActivityController` so I can drive the lifecycle myself: pause and stop, wait, clear the room, then restart and resume. I then tap a danmaku until `BubbleView` has children, which proves new danmaku arrived. A `finally` block destroys the screen so later tests do not inherit running threads.

Last, the weibo test gains a tap on `copy_url_icon`, checking that the clipboard holds the base URL plus "page/news_104.html".